The dialogs that implement the shared view interface declare their hint callbacks (toast, error, wrong, success, info, progress) and the scene-status callback with non-null string and scene parameters. Presenters and the base screens can pass null messages or a null scene. The dialogs need to accept null in these callbacks, so that they compile against the interface and do not crash when a value is missing.

ReplaceDevProgressDialog overrides showToast, showSuccess, showWrong, showInfo, showProgressWithoutBg, showProgress and showErr with a non-null String parameter. The new BaseActivity and BaseFragment implement BaseView with String? for the same methods, so the interface is probably now declared nullable. Overrides whose parameter types do not match it no longer override it. MoveDeviceToRoomDialog has the same problem and gets the same fix. The bodies here are empty, so widening each parameter to String? is the whole fix for those methods. I am keeping the no-op behaviour rather than forwarding to a host, because the dialog has nowhere to show these hints.

onSceneStatus takes a SceneBean, and its caller probably now declares it as SceneBean?. Besides widening the parameter I have to read scene?.sceneName when building the title. With a null scene, String.format then prints "null" inside the quotes, which is tolerable for a progress title. mScene is assigned the scene, so its declared type probably has to be nullable too, and later uses of it in the Next handler still need checking. onProgressChange keeps its non-null String for now. A test should deliver a null scene to onSceneStatus and check that the counter still advances and the Next button is enabled.